Host tests share app state because the store-data and communication singletons survive from one test to the next. A test that registers for push notifications or changes stored data can then affect later tests. Each test should start the app afresh, as after a new install, so results do not depend on test order.

Right now the test base sets its storeData field at construction, from StoreData.getSingletonObject(). Both StoreData and CommServices keep a static singletonObject. Once a test creates them, every later test in the same JVM reuses them, along with whatever a previous test left in them, such as the regkey that the push receiver writes into StoreData. The new push and settings tests in StartPageJobsTest probably make this worse, because they change that state on purpose.

In setUpHost, after the store server starts, I'll clear both static fields with ReflectionHelpers, then fetch storeData again so it points at the new instance. Adding reset methods to the library classes would put test-only code into production, and reflection avoids that. The reset has to come before anything calls getSingletonObject. That includes receivers such as C2DMReceiver, which read CommServices when they are constructed. A useful test is one that checks a setting from an earlier test is gone when the next test starts.